Tests built on the shared test base do not start from a clean state. A login made by one test, meaning its session cookie and its stored user, carries over into later tests. Each test should begin logged out so that results do not depend on test order.

AppTestBase currently starts the stub server and sets the server_url property once. It does nothing per test. xUtils keeps its cookie store, and the context of the first test, for the whole run. So after one test logs in, the session cookie in DbCookieStore.INSTANCE probably survives into every later test. The locally saved user that UserModelDao holds probably survives as well. Screens that check for a logged-in user, or server calls that send the cookie, then behave according to whichever test ran earlier.

I plan a @Before method in the base class that empties the cookie store with removeAll and deletes the stored user with UserModelDao.delete. Putting it in the base means every subclass gets it without repeating setup. The other test bases already add their own @Before hooks, and those should still work, but their order relative to this new hook still needs a look. Tests that need a user already log in themselves, through the login helper. A test should confirm that a screen opened without logging in shows the logged-out state even after an earlier test has logged in.